Robolectric tests that call setUpDevice share the VsimManager helper. Coroutines from an earlier test, such as state polls or activation, keep running into the next test and interfere with it. Each test should start with none of these left running, so results stay isolated and deterministic.

setUpDevice already resets the shared VsimHelper from VsimManager.get() by nulling remote, user and sessionId. It leaves alone whatever coroutine scope the helper keeps in its private field named core. Going by the comment I am adding, that scope probably runs state polls and activation. Because the helper is a singleton, those jobs outlive the test that started them. They can then touch the freshly reset helper or the stub during the next test, which makes failures flaky.

The field is private, so from the test utility I reach it through reflection. I cancel it if it is non-null and then set it to null, and I need the kotlinx.coroutines cancel import. Nulling the field should lead the helper to create a fresh scope on next use, but I still need to check that core is created lazily and is declared nullable, because otherwise the set would break things. A test should verify that a polling job started in one test is no longer active after the next setUpDevice call.